The reward ad show/click runnable no longer fits the reward manager and ad manager APIs its sibling callbacks now use, so it probably fails to build. When a reward ad is shown it must still reset the manager to INIT and drop the ad. Clicks must still be reported.

Right now, when a reward ad is shown, the runnable records the full-screen ad with AdsScreenRecorder and tracks "ad_show". It then puts the owner back to RewardState.INIT through an unclear `state.i(...)` call and nulls `rewardedAd`. Any other event tracks "ad_click" and goes to `AdManager.getInstance().getAdClickHandler().onAdClicked()`. The load and show-failed callbacks now set `owner.state.value` directly, and the manager's state is probably a plain MutableStateFlow. So `i` likely no longer resolves. The click entry point probably lives on the lifecycle tracker now.

I assign `state.value = RewardState.INIT` so this runnable matches the other callbacks. Assignment is synchronous, so the order of INIT first, then clearing `rewardedAd`, stays as it is. I route the click to `getLifecycleTracker().onAdClicked()`, but I still need to confirm that method exists on AdManager and has the same meaning. A test should check two things. After the show event, the state is INIT and `rewardedAd` is null. A click event fires "ad_click" and calls the tracker's `onAdClicked` exactly once.